The swipe button view reads its XML attributes through a hand-kept array of attribute ids, then reads values by bare numeric positions (0 for stroke, 4 for toggled, and so on). The meaning of each number lives only in a comment. If the attribute declaration is reordered or a new attribute is added, the view quietly reads the wrong values, for example a text color landing in the thumb color. I want each attribute in the view's declared styleable read by its own name, so the code stays correct when the declaration changes. The XML attribute names users write must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with AttrIds.attrIds. applyAttributes then pulls values by literal index: getBoolean(4) for toggled, getBoolean(3) for reversed, getString(5) for text, getColor(6) for text color, getBoolean(1) for hide-text, getDimension(7) for text size, getResourceId(9) for the thumb icon, getColor(8) for the thumb color, getColor(2) for the background and getColor(0) plus hasValue(0) for the stroke. The only thing linking each number to an attribute is a doc comment that lists the order. Nothing else enforces it.

The real problem is that the id array and the index constants are kept in sync by hand. The styleable declaration in the attrs resource already gives that mapping. When its attributes are compiled, the build produces both the ordered id array and one index constant per attribute, and it keeps them consistent. So I'll pass R.styleable.SwipeButtonView_custom to obtainStyledAttributes and read each value through its generated index, such as SwipeButtonView_custom_sb_swipe_start_toggled, _sb_swipe_reversed, _sb_swipe_text, _sb_swipe_text_color, _sb_swipe_animate_text, _sb_swipe_text_size, _sb_thumb_image, _sb_thumb_bg_color, _sb_swipe_bg_color and _sb_stroke_bg_color. One option would be to keep AttrIds and add named constants next to it. That still leaves two hand-kept lists that can drift apart, so it doesn't fix anything. The generated constants are sorted by the resource tooling, not by the order I'd choose, so I shouldn't assume the old 0–9 order still holds. Naming every index removes the need to know the order at all. I'll reword the doc comment to refer to the styleable, though after the switch the order it lists is just descriptive.

The defaults stay as they are: false for toggled and reversed, true for hide-text-on-swipe, the existing textSize field as the dimension fallback, ic_forward for the thumb, and the sb_* default color resources. The stroke block needs some care. The stroke should still be applied only when the attribute is actually set in XML, so hasValue must use the same named index. I'll also simplify the local aliasing. The existing code copies this.background and this.strokeColor into locals and checks against the fully qualified android.graphics.drawable.GradientDrawable. I can check the `background` field directly against the imported GradientDrawable and call mutate() before setStroke(4, strokeColor), so the stroke doesn't leak into other users of the shared drawable. Inside that block, strokeColor still resolves to the field that was just assigned, so the behavior is unchanged.

Other files need attention. The styleable declaration has to exist under the name SwipeButtonView_custom, with attributes named exactly as the generated constants imply, so the XML attribute names users write stay the same. AttrIds probably becomes unused and can be deleted, but I should search for any other references before removing it. The try/finally recycle around applyAttributes stays as it is.

There are edge cases to keep. getString on the text attribute can return null when it isn't set, same as before. getDimension returns pixels, and the text size is still applied with COMPLEX_UNIT_PX. If the background isn't a GradientDrawable, the stroke is skipped silently.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field (toggled, reversed, text, textColor, hideTextOnSwipe, textSize, thumbIconRes, thumbColor, backgroundColor, strokeColor) gets the value meant for it. That catches any index mix-up. A second case with no attributes should confirm the defaults. A third case should set the stroke color on a GradientDrawable background, check that a stroke is applied, and check that leaving it unset applies none.